Alarms that come in through the handshake alarm path do not appear in the alarm log. They are recorded under a home name, or under the packet's raw salt, and not under the signed-in account. Alarms from the other path (message 123) are stored under the account. The handshake alarms should be stored the same way so the log lists them together.

Right now onAlarmReceived builds a HomeTargetDao over homeDb and looks up "homeName" using packet.getSalt(). It sets the AlarmRecord user to that name, or to the raw salt when no name is found. The alarm log probably filters records by the account id, as the code comment about the 123 path suggests. If so, these records never match it and stay hidden. Showing the home name in the log by some other route would mean changing the log's query and the other alarm path. That is more change than making this path agree with the one that already works. So I set the user to session.getAccount().getId() and drop the lookup, the DAO and its import. Timestamp, device id and device name stay as they are.

One edge case is session.getAccount() being null when an alarm arrives before login. I still need to check how the 123 path deals with that. A test should feed a handshake alarm with a salt that has a stored home name and one that has none. In both cases the saved record's user should equal the account id, and the record should show up in the alarm log's listing.